The static media facade and the library interface behind it have method names that do not match what the methods do, which keeps misleading callers. For example, the call that adds a media item to a playlist is named as if it updates a size by id. The one that repoints stored paths is named like a count query. The one that takes a numeric id string is named as if it removes by path. Every method on the facade, library interface and repository should be named for its real behaviour, with no change in what it does, so that call sites read correctly.

Today each facade method delegates straight to the library, and the library forwards to repository calls whose names mismatch in the same way. updateSizeById hands (mediaId, playlistId) from the favourites action to insertRelation. updateMediaTitle inserts a path and then links the emitted row id to a playlist. queryCount returns the row count from repository.updatePath, or 0 when nothing is emitted. getMediaId parses a decimal row id, returns 0 for non-numeric text, and returns whatever markDeleted emits, or 0 when nothing is emitted. updateTaskId parses an entry id and updates a stored position, not a task id. removeByPath also takes a numeric id string.

I am renaming across all three layers rather than just adding aliases on the facade. Aliases would leave the library and repository just as misleading, and their doc comments already have to explain the mismatch. I keep signatures and bodies the same: parameter order stays (mediaId, playlistId), the zero fallbacks stay, and non-numeric input is still silently ignored. deleteByPath becomes refreshTags, matching the repository method that was hasMediaFile. I still need to check that the library body really does that.

Call sites in MediaMenuActions need updating for removeById and addToPlaylist, and its doc comment needs the new name. Other callers of the facade and repository still need a look. Tests should confirm that behaviour is unchanged under the new names. getMediaType should return 0 for "/sdcard/a.mp4", updatePath should return 0 when nothing is emitted, and addToPlaylist should keep its argument order.